The vehicle inspection screen needs its first destination to receive the selected vehicleId as an argument. Today the screen re-sets the whole navigation graph on the controller just to attach that argument. The goal is for the start destination to open with vehicleId, replacing the initial instance rather than stacking on it.

Right now, after setting up the toolbar, I build a Bundle holding vehicleId and call controller.setGraph(controller.getGraph(), args). The only point of that is to hand vehicleId to the start destination. Re-setting a graph that is already set is heavy. It probably rebuilds the back stack and may recreate the start fragment. Things like the destination listener, which I register right after, depend on that ordering.

Instead I'll navigate to graph.getStartDestinationId() with the same args. The NavOptions use setPopUpTo on that same id with inclusive true, so the original argument-less instance is popped and the new one takes its place. Back then doesn't land on an empty copy of the start screen. This needs the NavOptions import, and it relies on a local graph variable being in scope here, which I should confirm. A test should check that the start fragment gets vehicleId and that the back stack holds one instance of it.